The settings screen builds its device request packets inconsistently. The start marker is passed as a plain number, but the command codes (0x46, 0x21, 13) and the serial-number read parameter (2) are each wrapped in an explicit byte cast. The casts add noise to every request builder and make the call sites look as if they need special handling when they do not. I want all these header values passed the same plain way, so the request code is easier to read and maintain. The bytes sent to the device must stay exactly the same.

Each request method in TSettingActivity builds a HeaderPacket. It calls setStart(33) with a bare int, but setCommand and, in getSerialNo, setParam1 get their arguments through a (byte) cast. The methods are the 0x46 read with no payload, the 0x46 writes with param3 set to 0x01, 0x02 or 0x03, the 0x21 request, and the command 13 serial-number read with param1 2. After that, each method calls getBytes and computes a checksum through Utils.getCheckSum or VirdiBLeDataUtil.getCheckSum.

The casts look like leftovers rather than something the code needs. Since this is the only file I'm touching, HeaderPacket's setCommand and setParam1 probably already accept an int, as setStart evidently does. I still need to confirm those signatures before I drop the casts. If only a byte version existed, the calls would not compile. If both an int and a byte overload exist, removing the cast would quietly switch which one runs, so I have to check that the int version stores the same value. Dropping the casts at the call sites is better than adding more of them, for example to setStart. Using bare literals matches how setStart is already called and puts the narrowing to a byte in one place, inside the packet class.

On edge cases, every value involved (0x46, 0x21, 13, 2) is below 0x80. Because of that, a byte cast and an int produce the same bit pattern, and the serialized header should not change. The param3 arrays and the "0000" error code stay untouched, and so do the checksum calls. I'll leave unrelated code in these methods alone.

A test should pin down that getBytes returns the same array as before for each request: 0x46 with no param3, 0x46 with param3 0x01, 0x02 and 0x03, 0x21, and command 13 with param1 2. The checksum computed from each header should also stay the same.